In the cash register submission of DGRunningFilterActivity, the request queue is copied into a throwaway local variable just to add the multipart request. That alias only adds noise and could drift from the shared queue. Please tidy it so the request goes straight to the activity's queue, with no change in behaviour.

When the network is available, the method creates `requestQueue` lazily with `Volley.newRequestQueue(context)` if it is null. It then copies it into a local `rq` and, after building the multipart request and setting its retry policy, calls `rq.add(multipartRequest)`. Nothing reassigns `rq` or `requestQueue` in between, so the alias does nothing. It only makes a reader wonder whether two different queues are in play.

I'll remove the local and add the request to `requestQueue` directly. The null check runs first, so the field is always set by the time `add` is called, and the same queue object receives the request. The offline branch with the network-problem Toast stays as it is. Behaviour should be identical, so a check only needs to confirm that a cash register submission still goes out once, with the same retry policy.